After a reboot, a repeating alarm can still fire with its old details. This happens when a delivery for that alarm was created before its repeat days were set. Rescheduling reuses the existing broadcast under the same alarm id, so the stale extras stay attached. The alarm then goes off without its current repeat days. Every reschedule should carry the alarm's current details.

Every place that schedules an alarm asks for PendingIntent.getBroadcast with the alarm id as request code and flags 0. That includes Service_UpdateAlarm on boot, Activity_AlarmsList, Service_RingAlarm and Service_SnoozeAlarm. With flags 0, if a matching PendingIntent already exists for that action, component and code, Android hands back the existing one and keeps its old extras. The fresh ALARM_DETAILS_BUNDLE we just put on the intent is ignored. I could cancel the old PendingIntent first, but the id is meant to stay the shared slot that removeAlarm and the cancel pass find again. FLAG_UPDATE_CURRENT keeps that slot and just replaces the extras, so I'll use it at all four sites. I'll also fix the comment in Service_SnoozeAlarm that describes flags 0.

In the boot test, I'll store a repeating 8:45 alarm and pre-create a broadcast for its oldAlarmId from a bundle built before repeat days apply. Then I'll run the boot receiver and the update service. The test should find the scheduled alarm at 8:45 and check that its saved intent's bundle holds REPEAT_DAYS equal to tomorrowDay. It should also still check the overall scheduled times, the isOn states and the missed-alarm notification.